On the retailer home screen, the money transfer history list breaks when loading a further page fails. The next scroll to the bottom asks for the page after the failed one, so that page is skipped. The progress bar also stays on screen. Retry and pull-to-refresh should start paging from the beginning again. After a failure, the user should be able to recover without losing or skipping records.

Today the scroll listener in MoneyTransferHistoryFragment increments `page` before it calls `loadHistory(page, limit)`. If that request fails, the counter has already moved on, and the next bottom hit requests the following page. `onError` only shows a dialog, so `progressBar` stays visible. `onRetry` and the swipe refresh clear `records` and load page 0 but leave `page` unchanged. The scroll after a retry therefore continues from the old counter. I'll change `page` to mean "last page loaded". The scroll listener asks for `page + 1`, and the success branch stores the page that actually arrived. A reload resets `page` to 0, `onError` hides the progress bar, and clearing the disposable in `onDestroyView` is probably worth doing so late replies don't touch a dead view. Rolling `page` back in `onError` would also work. But assigning the counter only on success is simpler, and it keeps the counter correct under repeated bottom hits.

The test should load ten rows and then make the next page fail. It should assert that page=1 is requested, that an alert appears and that `main_progress` is GONE. Then it scrolls again and asserts that page=1 is asked once more and that twenty rows show. Finally it taps `btnRetryData`, expects page=0, and checks that the next scroll asks for page=1 again.